The camera's live page cannot find out whether the device's 4G traffic service and its cloud service are currently active. Without this, the page has no way to reflect or act on the camera's value-added service status, for example prompting the user about an expired data plan or cloud subscription. The device layer should report both states together for a given camera.

DeviceFacadeDelegate already wraps the camera's instructions through `query`, which appears to store results as key/value pairs via the DAO, as `queryRecordingConfig` does with Keys. Service status is different. It comes from the value-added `ServiceQuery` API, keyed by deviceId rather than the facade. The page wants it as a live answer, not a persisted attribute. So I'll expose a cold `Flow<LatteResult<Pair<Boolean, Boolean>>>`. It wraps the callback with the existing `read` helper, which I expect adapts a callback into a LatteResult. From `result.data.services` it derives two booleans. The first is whether any service of type "traffic" is active. The second is whether any service of type "cloud" is active.

`active` is compared with `== true`, so a null counts as inactive. An empty list gives false/false. A failure passes the existing Error through. Anything that is neither Success nor Error becomes Error(-99, "data error").

The view model side, probably DevicePlayViewModel, still needs to collect it. A test should pin down the pair order, the null-active handling and the error passthrough.